When a sentence pair comes back with an empty first or second sentence, the recite-sentence screen records no ending punctuation for it. The punctuation list then falls out of step with the other per-pair lists, so later pairs show the wrong punctuation or fail on lookup. Every pair should keep its punctuation aligned.

Right now the JSON parsing takes the two strings from "sentencelist". Only when both are non-null and non-empty does it take the last character of each as punctuation, trim it off, and add that pair to mPunctuationList. If either is empty, nothing goes into mPunctuationList, while the other per-pair lists probably still get an entry. From that point each index into mPunctuationList is off by one, and the final pairs may fall past its end. The comment even states this shortfall outright.

The fix I want is to keep the lists in step rather than skip the whole pair. So in the empty case I add a pair holding two empty strings. Display code that appends punctuation then just appends nothing. The index-based lookups elsewhere still need a look to confirm they handle empty punctuation. The comment should describe the new behaviour. A test should feed a list with an empty sentence in the middle and check that mPunctuationList has the same length as the sentence list, with the later pairs keeping their own punctuation.